When a server answers with a chunked body instead of giving a Content-Length, the client reads the raw stream: chunk size lines, line ends and trailer all end up inside the answer. The SOAP response then does not parse, or its fields come back corrupted. The client should decode chunked answers so it gets exactly the body the server sent, whatever size it is and however the server splits it.

Today HttpResponse parses the status line and headers and records only a content length. SecPkiClient copies exactly that many bytes when the length is positive. Otherwise it copies everything up to end of stream. A response with Transfer-Encoding: chunked usually has no Content-Length, so it takes the second path and the chunk framing passes straight into the buffer the SOAP layer parses.

I'll note the Transfer-Encoding header while the headers are read. I'll count the body as chunked when the value ends with "chunked", because chunked has to be the last coding. In SecPkiClient the chunked check goes ahead of the content-length check, since a Content-Length sent alongside it must not decide the framing. The decoding itself is a static method that takes the same input stream and an output stream, so the caller just picks a different copy routine. For each chunk it reads the size line, cuts off any extension after ';' and parses the rest as hex. It then reads exactly that many bytes, consumes the line end after them, and stops at a zero size. Last it skips trailer lines up to the empty one, so it reads no byte past the end of the body. A size that isn't hex becomes an IOException that names the line. A chunk cut short becomes an EOFException. Sizes beyond int range also fail as bad chunk sizes, which is fine for these answers. I'm reusing the existing readLine; I still need to check how it handles line ends and end of stream.

The test should send the answer through a server that really does chunk it. The answer should be big enough, e.g. a 40000-character request id, to span several chunks. Then it should check that the id comes back whole, with nothing extra in it.